The "Me" fragment's code is harder to read than it needs to be. The avatar view is held in a field named after its layout widget type, not after what it shows, and the local that holds the stored pop-up flag is called `i`. Anyone reading the avatar-loading paths or the pop-up check has to work out what these names mean. I want the names to say what they hold. This is part of a wider readability cleanup, and screen behaviour must not change at all.

Right now `FragmentMe` keeps the user's avatar `ImageView` in a field called `imageButton1`. `InitView` binds it from `R.id.imageButton1`. It is then used in two places: the server response handler passes it to `WSInvoker.downloadImage` when `role_photo` is neither "-" nor empty, and `InitView` loads a cached local file through a "file://" path when the stored "head" preference is not "0". In `popOrNo`, the value of the "popushow" preference goes into a local named `i` and is compared against "1". Neither name says what it holds.

I'll rename the field to `head_photo` and the local to `popFlag`, and update every reference. I'm keeping the layout id `R.id.imageButton1` as it is. Renaming it would mean editing the layout XML, and probably any other code that looks up the same id. That is a wider change with more risk than a readability pass calls for, so the Java name and the resource id will now differ on purpose. The preference key "popushow" stays the same, because it has to keep matching what the login screen writes.

Nothing in the logic changes: the same conditions, the same `downloadImage` calls, and the same delayed `Handler` post. There is no unit test worth adding here. A manual check is enough: a logged-in user should still see the avatar from both the cache and the server, and the pop-up should still show when the flag is "1". The compiler will catch any reference to the old field name that I miss.